When the course list runs out of pages, the list marks itself as having no more data. It then stays stuck in that state. After the user changes the city, salary or field filter, or triggers a fresh first-page load, scrolling to the bottom no longer loads further pages, even when the new results have more. Every fresh load should make paging work again.

Today every fresh query goes through courseListsViewModel.getCourseLists with the trailing true, which means a first-page load. This happens in the initial/search path and in the three filter callbacks that set cityId, salary and yuId. None of these paths touch the refresh layout's footer state. Once a load-more response reports the last page, rlLayout is probably put into the no-more-data state elsewhere, and nothing clears it. A new filter gives a new result set, but the layout still thinks it is exhausted and won't fire the load-more listener.

The fix is to call rlLayout.setNoMoreData(false) wherever a fresh first-page request starts, next to the existing showProgress() calls. I could instead reset it in the observer that handles a first-page result. But the request sites are where intent is clear, and resetting up front also covers a failed request. If the fresh result is itself the final page, the existing response handling should set no-more-data again. That still needs a check. A test should apply a filter after reaching the end and confirm load-more fires again.